The search suggestion screen has a test showing that a full word like "ladder" brings up server suggestions, but nothing checks the opposite case. A single typed letter should not produce suggestions. Without a test, a change that starts querying on every keystroke would go unnoticed. We want a regression test that pins this down.

The existing test in SearchSuggestionActivityTest starts a backend seeded with a "full-text-search/suggestions" response containing "ladder safety". It logs in through CatalogHost, launches SearchSuggestionActivity, types "ladder" into edtSearch, and waits until that phrase appears among the shown texts. I want the mirror case. I'll seed the same response, type just "l", and assert with assertFalse that "ladder safety" never shows. The seed matters: the backend would answer with the phrase if asked, so its absence means the screen did not request or display suggestions for one letter. An empty seed would prove nothing.

A negative wait needs a bound, so I pass 2000 to StartChain.until instead of relying on its default. I should probably check that this overload exists and returns false on timeout rather than throwing. The test body follows the existing pattern with try/finally around backend.stop(). It needs an import of org.junit.Assert.assertFalse. The other test files gaining error-dialog checks don't affect this one.